In the shipping address list, loading another page of addresses does not update the list correctly: the adapter is told the wrong range, so appended items may not appear properly. Also, when the final page is reached, a pending refresh indicator can stay spinning. Both should behave correctly.

In the load-more branch, the code appends the new page to `this.addressList` and then computes `positionStart` as `this.addressList.size() - this.addressList.size()`, which is always zero. It takes `itemCount` as the full list size and calls `notifyItemRangeChanged`. That tells the adapter every existing row changed and reports no insertion, so the RecyclerView's item count gets out of step with the data. The fix is to record the old size before `addAll`, use the incoming page's size as the count, and call `notifyItemRangeInserted`. I could fall back to `notifyDataSetChanged` as the first-page branch does, but that drops insertion animations and rebinds every row on each page.

Separately, when `page > totalPage` the code calls `finishLoadMoreWithNoMoreData` and returns early. A refresh may still be active, for example when a refresh returns only one page, so it should also call `smRefersh.finishRefresh()` there. I haven't checked whether the normal path after that check already finishes the refresh. A test should cover three things: after loading page two, the adapter reports an insertion at the old size with the new page's count; the first page still resets the list; and the refresh state clears on the last page.